When a request from the profile screen, such as a profile update, gets its answer after the user has left that screen, the callback still tries to show the server's message. The fragment is detached by then and has no context, so late answers can crash the app or misbehave. The messages tab has the same issue when its list loads after the user moves away. Answers that arrive after the screen is gone should be dropped quietly, and the server-side update should still go through.

In ProfileFragment, the update callback's failure path reads the body and, if Util.validateResponseKey finds a "message", shows a Toast using getContext(). The success path does the same in both branches of Util.validateResponseStatus. A second request further down shows a Toast only when the status validates. None of these paths checks whether the fragment is still attached. If the user presses back while a request is in flight, getContext() returns null by the time the answer lands, and showing the Toast probably fails.

The fix I want is the smallest one: guard each Toast with isAdded(). I could cancel the Retrofit calls in onDestroyView instead, but the update has to reach the server anyway, and these calls are enqueued without a stored handle. A guard in the callback leaves the request alone. In the success path of the update I put isAdded() beside the key check rather than in front of validateResponseStatus, because that call may have side effects inside Util, and those should still happen. In the second request I put isAdded() ahead of validateResponseStatus, so that call is skipped entirely when the fragment is gone. I can't tell whether it copes with a null context, so that ordering keeps it from seeing one. MessagesFragment needs the same guard before it writes the cached "messages" object and updates its list.

A test should start a profile update, leave the screen before the server answers, then wait until the server shows the new name. That shows the late answer is dropped without a crash. The existing stale-dashboard test can also switch from messages to settings before the answers arrive, which covers the messages tab too.